Two things go wrong when a plan list arrives. If storage is short and the downloads total more than about 2 GiB, the "need more space" tip shows a wrong, possibly negative, size, because the sum overflows before it is converted to MiB. Also, the smart ad feature is switched off whenever the last plan saved has no face resources, even if an earlier plan in the same response has them. The tip should show the real size, and smart ads should stay on whenever any plan in the response has face resources.

In the storage check, the tip value comes from `(int) (totalData + EMPTYSPACE - 0) / 1024 / 1024`. The cast binds to the sum, not to the whole expression, so the byte total is narrowed to an int before it is divided. The comment even admits that the sum must fit in an int. Any total past the int range therefore wraps. I will move the cast outside so the division runs on the wide value first and only the MiB count is narrowed. That count stays small, and the 310 example in the comment still holds. A test should pin a total above the int range and check that `ShowNeedMemoryTipsEvent` carries the right MiB figure.

For smart ads, each non-web plan posts `OpenSmartAdEvent(true)` or `OpenSmartAdEvent(false)` based only on its own face messages, so the last one decides. I still want one event per plan, so listeners behave as before. I will add a per-response `hasFaceMessages` field. It is set when a plan has face resources and sent in place of the hard-coded false. It must be reset at the top of `handleResponsePlanData`, next to `missionIds.clear()`. That way a later response with no face resources still turns smart ads off, and a stale true from an earlier response does not leak in. A test should feed a response with a face plan followed by a plan without face resources and check that the last event posted is true. A second response with no face plans should end on false.